The toggle switch skin still builds on the internal JavaFX skin base class in the com.sun.javafx packages, together with its behavior wiring. Those internals are not public API and are no longer available on newer JavaFX releases, so the controls library cannot compile or run there. The toggle switch should rest only on public JavaFX API and keep its current behavior: mouse and keyboard handling still work, the thumb still moves when the selection changes, and everything is cleaned up when the skin is replaced or removed. The other skins in the package need the same move.

ToggleSwitchSkin extends BehaviorSkinBase<ToggleSwitch, ToggleSwitchBehavior> and passes a new ToggleSwitchBehavior to the super constructor, which keeps the behavior alive for the skin's lifetime. It listens for selection changes with the string-keyed registerChangeListener(control.selectedProperty(), "SELECTED") and overrides handleControlPropertyChanged, which the base class calls with that key. The selection branch only asks for a new layout pass. All of this hangs on com.sun.javafx.scene.control.skin.BehaviorSkinBase, which is the cause of the break.

I will extend the public javafx.scene.control.SkinBase<ToggleSwitch> instead. It has no slot for a behavior, so the skin creates the behavior itself right after super(control) and keeps it in a final field. That field matters because the old base class disposed the behavior for me. I have to override dispose(), dispose the behavior first and then call super.dispose(). The public SkinBase offers registerChangeListener taking an ObservableValue and a consumer, so I pass a lambda that calls handleControlPropertyChanged("SELECTED"). That keeps the existing method and its string test unchanged and keeps the change small next to a full rewrite of the handler. The method no longer overrides anything, so the @Override moves onto dispose. ToggleSwitchBehavior probably also extends the internal BehaviorBase, so it still needs a look, both so it builds without com.sun imports and so it has a dispose method. PasswordStrengthMeterSkin, LED2Skin, TrafficLightSkin and GlyphIconSkin get the same treatment. They had only empty behaviors, so they need no behavior field.

A test should check three things. Toggling selectedProperty still moves the thumb after layout. Disposing the skin disposes the behavior, so the switch no longer reacts to input. Swapping skins leaves no selection listener behind from the old skin.